The folders settings composables do not build against the public Jetpack Compose and design-system APIs. They register restart blocks by writing a field on a scope type, refer to the button style enum by a dollar-sign name, use a local vertical alignment type, and reach layout-node setters through single-letter members of the node package. I want this file to compile cleanly against the real runtime, UI and DsButton APIs. It should behave exactly as it does today: same layout, same restart behaviour, same button style. The same cleanup is happening across neighbouring composable files.

Every composable in FoldersSettingsContentKt ends the same way today. It calls endRestartGroup on the composer, stores the result as a RecomposeScopeImpl, and if that is non-null assigns a restart lambda straight into its block field. The lambdas are ComposableRestartLambda, ComposeSlotLambda4, ComposableLambda13, ComposeContentLambda12, SwitchFunction2, EditorContentRestartLambda and ComposableContentLambda11. The comment above the first one describes the intended contract: a null scope means nothing needs restarting, and otherwise the block re-invokes the function with the same arguments and the caller's original changed bits. Writing to a field of a concrete scope class is not how the public runtime exposes this. The public type is ScopeUpdateScope, and its method is updateScope. So I am switching each of these sites to that interface and passing the same lambda with the same arguments, including `changed` rather than `dirty`. The null check stays as it is.

The info row near the bottom builds its row node by hand. Today it takes its constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from fields named b, f, e, g and d on androidx.compose.ui.node.d, after touching ComposeNodeConstants.nodeFactory. These names are unclear and are not public API. The intent is plain from the call order, so I am mapping each one to the matching getter on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could have added local aliases for the old names, but that would keep an unclear layer alive. Calling the companion directly is what other files in this same cleanup are doing too. The insert-or-reuse branch and the conditional key-hash write stay unchanged. I still need to check whether the ComposeNodeConstants import becomes unused.

In the same row, the alignment from RootChecks.centerVertically is typed as VerticalAlignment today. I am retyping it as Alignment.Vertical. This only compiles if that field really has that type and if PairStateHolder.rowMeasurePolicy accepts it, so I need to check both. The top bar's button style currently names DsButton$Style. The nested enum is DsButton.Style, so I am importing DsButton and writing DsButton.Style.Brand. The value passed to ButtonItem3 does not change.

Some imports go away or get replaced. EmptyComposerSlot appears to be unused, so I am dropping it. RecomposeScopeImpl and VerticalAlignment give way to the androidx imports. I am deliberately not touching other oddities here, such as getCurrentCompositionLocalMap returning CombinedMarker or the Updaters.set helper. They already compile, and changing them would widen the blast radius.

There are a few edge cases. A null scope must still register nothing. Restart lambdas must keep receiving the original `changed` value and not `dirty`; otherwise skipping on restart would go wrong. The composite key hash must still be written only on insertion or when the remembered value differs. None of this logic changes, only the symbols it goes through.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render the editor content and the info row, then force a state change that recomposes a restartable composable. That pins down that the updateScope registration really restarts the body with the same arguments. The test should also assert that the row shows its icon and text with the expected padding and spacing. Finally, the top bar should still show the brand-styled action button in both editing states.